Several constants in the Constants class are declared with the fully qualified type java.lang.String, while every other constant beside them uses plain String. The inconsistency adds noise, makes the declarations harder to scan, and looks like a mistake to anyone reading or reviewing the file. These declarations should use the same short form as the rest of the class. Values, names and behaviour must not change.

Most constants in Constants, such as API_UPDATE_FRIENDS and API_INVITE_TO_CONVERSATION, are declared as public static final String. A few are declared as public static final java.lang.String instead: API_GET_NOT_CONNECTED_FRIENDS, API_GET_NOT_CONNECTED_EVENTS, API_PENDING_CONVERSATIONS, API_VOUCHE_USER, API_GET_SGLS_TO_INVITE and ARG_SEARCH_TYPE. I don't know why these use the long form. The compiler treats both spellings as the same type, because java.lang is imported implicitly. So the only problem is readability and consistency.

The fix is to write String in those six declarations and leave the names, values and surrounding Javadoc alone. The short form only breaks if something in the same scope shadows String, such as a class named String declared in the same package or inside Constants. The other constants here already use plain String, so that cannot be the case. Nothing elsewhere needs to change, because the field types stay identical and callers see the same constants. No new behavioural test is needed. A successful compile and the existing tests passing is enough to confirm the constant values and types are unchanged. I'll also check for any other stray java.lang.String declarations in the class so all of them are fixed at once.